Two tests in the access-door activity suite move the device clock to a chosen local hour, noon and then six hours later, by repeating the same UTC-offset time zone arithmetic inline. The copies make the tests harder to read and easy to get wrong if one is edited and the other is not. I want one shared way in this test class to say "make the device clock read this hour now". Both tests should keep checking exactly what they check today, so the time-of-day scenarios stay easy to follow and extend.

Both tests currently read the current UTC hour once into a local `utcHour`. They then call `TimeZone.setDefault` with a custom id built by `String.format(Locale.US, "GMT%+03d:00", 12 - utcHour)` and, later in the test, the same call with `18 - utcHour`. The idea is sound: shift the default zone so the device's local clock shows 12 and then 18. But the formula and format string appear four times across the two tests. A reader has to decode it each time to see that it just means "set the local hour".

I'm pulling it into a small private static helper, `setLocalHour(int hour)`, placed next to the other device helpers such as `placeDevice`. Each call site becomes a one-liner that states its intent, and the existing comments about noon and "six hours later" now read directly against the code. I'm not adding a field or a setup rule that fixes the zone for the whole class. Each test sets the hour twice, at different moments, and the save and restore of the original zone through the `zone` local and the surrounding try stays per test. A per-call helper fits that shape best.

There is one small difference. The helper reads the UTC hour on every call instead of once per test. If the UTC hour rolls over between the first and second call, the old code would leave the clock one hour past the intended 18, while the helper lands on 18 as intended. That is a slight improvement, not a regression. The offset range is unchanged: for targets 12 and 18, `hour - utcHour` runs from -11 up to +18. `%+03d` still renders a sign and two digits, so the ids look the same as before. The minutes are always `:00`, as they are now.

No other code changes. Once the inline versions are gone, `Calendar`, `Locale` and `TimeZone` are still used by the helper, and `TimeZone` by the restore logic, so the imports stay. The point to verify is that `aDoorChosenBeforeARefreshIsCheckedAsReloaded` and the Gate B ten-to-two test still pass unchanged. Their assertions about a door open at noon but closed at 18:00 are what this helper has to keep producing.